The settings screen has a separate Privacy Policy entry that opens the "privacy" page in the in-app web view. That entry is no longer wanted, so it should come out of the screen. About, Tour, Recent Activity, Availability, Edit Profile and Logout should keep working as before.

SettingsActivity loops over an array of view ids to attach itself as click listener, and settings_privacy is one of them. In onClick, a branch for settings_privacy calls openPage with the settings_privacy string and the "privacy" path, just as the About row uses "about". To drop the entry, I remove settings_privacy from the listener array and delete its onClick branch. If I only removed the branch, the row would still be clickable and do nothing. The layout row and the settings_privacy string probably need removing or hiding too, and I'll check whether anything else refers to them.

The settings test clicks settings_privacy as its last id and expects AboutActivity with title "Privacy Policy" and url "privacy". I'll swap that id for settings_about and assert title "About" and url "about". That keeps the coverage of the openPage path through AboutActivity.